The outcome list adapter and its row holders still use the old json library's array and object types, while the rest of the app is standardising on fastjson. Switch them to fastjson so that callers can pass fastjson arrays straight in without conversion.

OutcomeAdapter keeps a public dataList of the old JsonArray type and takes the same type in appendData. appendData merges the incoming rows into that array with addAll and then calls notifyDataSetChanged. The row holders it feeds, OutcomeViewHolder, ConsumeRecordHolder, GiftRecordHolder and IncomeViewHolder, are given that same array rather than a copy, so rows appended later show up in them. That means the adapter's field type has to be assignable to the holders' constructor parameter types. Once the holders move to com.alibaba.fastjson.JSONArray, the adapter has to move with them, or it stops compiling. The alternative is converting between the two libraries at the adapter boundary, but that would break the shared-reference behaviour that appendData depends on.

Inside the adapter the change is only the import plus the types of the field and the parameter, since addAll works the same way on both. The holders also need their accessors renamed. getJsonObject and getObject become getJSONObject, and getInt becomes getIntValue, which gives 0 for a missing key. That 0 default is probably what the old getInt did, but it still needs a check. Whoever calls appendData also has to pass a fastjson array now. A test should append two batches and confirm that a holder built before the second batch can bind a row from it. It should also confirm that a row lacking authorId binds that id as 0.